In MyMallActivity ("my mall" screen), the text view fields are named itemView1, itemView2, itemView3, itemView4 and itemView6. The names say nothing about which menu entry each one is, so anyone wiring up clicks or changing the screen has to check the layout to tell them apart. Each field's name should say what its entry is. Behaviour should not change.

Right now initViews inflates activity_my_mall and binds five TextView fields to mall_tv1, mall_tv2, mall_tv3, mall_tv4 and mall_tv6. Their numbered names only repeat the layout ids. From what the entries do (the class imports ShoppingCartActivity, for example), these are probably the orders, address, cart and collection entries. The view behind mall_tv6 looks like a spacer, not a real item. So I'll name the fields ordersLabel, addressLabel, cartLabel, collectionLabel and spacerView. I still need to confirm in the layout that each of these roles is correct.

I could rename the layout ids as well. That would mean editing the XML and anything else that uses those ids, so I'll keep the ids as they are and rename only the Java fields. The fields are private, so nothing outside this class can use them. I do need to check the rest of the class, such as listener setup and click handling, and update any remaining uses of the old names. A compile check catches any I miss. Nothing else changes, and the screen should work exactly as before.